The composable lambda behind the surface content adjusts its changed flags through a local helper, RecomposeFlags.changedBits. It should use the Compose runtime's own flag-update routine instead, so that recomposition bookkeeping matches what the runtime expects and stays in step with the other composable lambdas.

Today SurfaceContentLambda.invoke casts the first argument to a Composer and casts the second to an Integer. It then computes iU from RecomposeFlags.changedBits(this.changedFlags | 1) before reading the three colors. That value is the changed mask handed on to the recomposed call. The runtime already provides this adjustment as RecomposeScopeImplKt.updateChangedFlags. A separate local copy can drift from the runtime's encoding, and the same call sites in ContentRenderer are moving to the runtime function too.

I'll replace the call and import RecomposeScopeImplKt from androidx.compose.runtime, keeping the | 1 force bit unchanged. I'm not reimplementing the bit logic locally, because the point is to rely on the runtime's definition. Other uses of RecomposeFlags probably need the same swap, and that helper may become removable, which still needs a look. A test should check that recomposing the surface content passes the same changed mask the runtime would compute for the flags with bit 1 set.